The import code for the P2002 mailing passes bare numbers such as 0 and 1 to SPDialog.messageStr to choose whether a dialog is shown as an error or as information. A reader has to remember what each number means, and a mistyped value would quietly show the wrong icon. The wanted result is that every such call states its message type by a readable name. What the user sees should not change.

Each SPDialog.messageStr call in ImportP2002 ends with a raw integer. The failures use 0: the dBase file that will not open, the missing mailing id in importuj, the per-file open failure in the loop, and the PostOffice directory access exception. The "messages.importDokoncen" success message uses 1. These values are probably the message types of JOptionPane: ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. The clearest fix is to import javax.swing.JOptionPane and pass those named constants. Because the constants hold the same values, behaviour stays the same. I prefer this to adding a project-specific constant holder, because SPDialog probably hands the value on to JOptionPane, so the standard names are the honest ones. How SPDialog uses the value still needs a look.

The same cleanup is happening in ImportP2002Dialog, AbstractSvazkovac, AdresniStitkyDialog, OPPanel and Importer. In those files the confirmStr calls also have a 3, which becomes JOptionPane.QUESTION_MESSAGE. I leave the return-value checks against 4 and 6 as they are, since they are outside this change. In this file I only need to make sure no other literal type argument is left over, and that the split multi-line call near the BatchUpdateException handling still compiles. There is no logic to test. A compile check and, at most, a test that ImportP2002's dialogs still get the error type 0 and the information type 1 would cover it.